The run loop in AppRun saves a screenshot to target/screen.png whenever the screen text changes. It captures the whole window decor view, not the app's own screen. Screenshots should show only the title bar and the current screen, without the navigation drawer. The capture should also be reusable from the shared harness instead of being written out inline in one runner.

Right now, when the printed screen summary changes, AppRun takes page.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap of its size, and compresses it as PNG into target/screen.png. That captures everything the window holds, which is probably more than we want, since the drawer is part of it. The view I want is the drawer layout's content child. That is child 0 of the R.id.m_muen view group, which holds the title bar and the screen but no drawer.

I'll move the drawing into a shot(file) method on AppHarness, next to tap and view, so other tests can take the same picture. AppRun then just calls app.shot with the path, and the Bitmap, Canvas and FileOutputStream imports come out of it. The method throws IOException, so the loop must still allow that. A zero-sized view would make createBitmap fail, so the shot should only run after layout. A test should check that the PNG is written and has the content view's size.